The test helpers for logging in and seeding data have drifted apart across suites. There are bare login() and loginAs(phone) helpers, duplicated row/map/insert/add helpers, and ad-hoc server restarts. The unreached-screens test also opens NewActivity, whose code only shows an empty page. I want one consistent way for tests to log in as a given phone and reset the backend. NewActivity should be checked only for being registered.

Right now each suite handles its own fixtures. SchoolTest stops and restarts the BackendServer and rewires http.proxyPort by hand, then defines row and map. ImTest does stopServer/startServer and has its own insert. MerchantTest calls add. SettingsTest uses loginAs while everyone else calls login() with no argument. I'm moving these into the shared base as login(phone), restartServer, row and insert, which probably live in AppTest. Every caller then names the phone explicitly, usually PHONE. That makes who is logged in visible in each test, and nobody has to guess which loginAs variant to use.

In UnreachedScreensTest I switch to login(PHONE). I also stop launching NewActivity. Its code only shows an empty page, so asserting it isn't finishing proves little. I assert instead that the package manager resolves an Intent for it, which pins that it is registered. That needs imports for Intent and assertNotNull. Other suites need the same rename, and the base-class helpers still need a look.